The screens name their CandyBackground field "moneyBackground" or "backgroundMoney", which does not match what it holds. The GameScreen local fetched from the screen pool is called "levelSelection". The array of mirrored bamboo regions is misspelled "bamboosFliped". I want these names to match what they refer to, and to be consistent across screens, so the code reads correctly and is easier to maintain.

In GameScreen the CandyBackground field is called moneyBackground. It is created in the constructor, added as an actor, given alpha 0.4f and sized in build(). ResultScreen and LevelSelectionScreen use the same name, and MenuScreen uses backgroundMoney. The name is probably left over from an earlier background. It now misleads, because the type is CandyBackground. I will rename the field to candyBackground in all four screens so they agree. In LevelSelectionScreen and MenuScreen the variable cast to GameScreen is named levelSelection, which is wrong for that screen, so it becomes gameScreen.

Resources.bamboosFliped becomes bamboosFlipped. That is a public field, so its one reader in CandyBackground has to change with it. I still need to search for any other references. All of these are private names or local variables except the Resources array. The behaviour does not change: same construction order, same alpha, same sizing. So a test has little to check beyond the project compiling and the backgrounds still appearing dimmed on each screen.